The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo` across the project, and `UserCursorManager.queryUserByMobile` will return that type. Callers still declare their results as `User`, so they will not compile once the rename lands. The invited-group cursor manager is one of these callers, alongside member providers, affair engines, VoIP code, adapters and org activities. Every caller needs to refer to the renamed type, with no change in behaviour, so the build stays green.

In this class, three query methods share a fallback. Each reads the uid from `PassportManager.getInstance().getPassportObjFromSp().getUid()`. If that uid is 0, it looks up the local user row by the stored mobile through `UserCursorManager.getInstance().queryUserByMobile` and takes `getuID()` from it. The result is held in a local variable typed as the `User` model, which is imported from `com.ixlerix.xinge.model`. When the model becomes `UserInfo`, both that import and the three local declarations stop resolving. That is the whole problem here.

The fix is mechanical. I swap the import and retype the three locals. Only `getuID()` is called on the object, and I assume the renamed class keeps it, since other callers being updated alongside still use `getuID()`, `getName()` and `getEmail()`. I could hide the type by using `var`, or by inlining the call into `uid = ...getuID()`. I'd rather keep the explicit type and the existing structure so this stays a pure rename with no behavioural edit mixed in. The known weak spot stays as it is: if no row matches the mobile, `user` may be null and `getuID()` would throw. This change should neither fix that nor make it worse.

Other callers need the same treatment. MemberDataProvider, both PostAffairEngine classes, OrgDaoManager, ChatRoomMemberInfoAdapter, VoipService and OrgManagerActivity, where a field also has the old type, all change together. Anything else that still imports the old name needs a project-wide search, and `OrgMember`'s constructor that takes a user probably needs its parameter type updated. A test only needs to confirm the project compiles and that, with a passport uid of 0, these queries still bind the uid found by mobile.